The account recovery dialog lists recoverable roles in a grid, but it uses a different, older list adapter, even though it already has the roles as RoleInfo objects. The grid adapter in the hierarchy package, FindAccountAdapter, holds AccountItem entries and cannot take the dialog's data. The dialog should use FindAccountAdapter directly, show each role's nickname (or account id when no nickname exists), its role name and its last login time, and pass the chosen RoleInfo on when the user confirms. Keeping one adapter with one data type avoids two diverging row renderers.

FindAccountAdapter stores a List of AccountItem. It exposes getSelectedItem and setItems in terms of that type. In getView it reads getName, getAccount, getRoleName, getLoginTime and getUserType to fill each row. The recovery dialog, AccountCenterFindDialog, already has RoleInfo objects and passes them to a separate AccountListAdapter through setData. So the adapter in this file cannot serve the dialog as it stands. The cleanest fix is to make this adapter work on RoleInfo throughout, instead of adding a conversion step from RoleInfo to AccountItem in the dialog. A converter would keep two models alive for one screen and would copy every list on each open.

The field mapping is the part to get right. The display name becomes getNickName. The fallback for a non-tourist row with an empty nickname becomes getSuid. The login time becomes getLastLoginTime. getRoleName and getUserType keep their names. Tourist rows still prepend the tourist label to the nickname with no fallback, so a tourist with an empty nickname shows only the label, as it does today. The ResourceUtils import also moves to the util package, which I should confirm exists with the same getString signature.

On the dialog side, the import, the cast in the confirm handler, the constructor call and setData all need to switch to FindAccountAdapter and setItems. getSelectedItem still returns null only when the list is empty. The dialog's existing null check on the selected item keeps covering that case. I should search for any other users of AccountItem with this adapter and any remaining AccountListAdapter callers before assuming either can go.

A test should bind rows for three cases: a tourist, a normal role with a nickname, and a normal role with an empty nickname. It should check the name text (tourist label plus nickname, nickname, and suid respectively), the role text and the login-time text. It should also check that confirm returns the RoleInfo at selectedIndex.